The TypedHolder class is difficult to read because of misleading names. Some constructor parameters take names from an unrelated progress-indicator context, such as trackIndicatorHeight, trackThickness, trackInnerPadding and alphaValue, even though they are color-stop style values and positions. Locals are called variable, insets2, adapter and aConstructor, and handleOpen names its Call parameter taskRunner. The window-bits check builds a Kotlin IntRange just to compare against 15. I want the names to reflect what each value actually is, and the range check made plain. Behavior must stay exactly the same.

TypedHolder is a multi-purpose holder. A type code plus two untyped fields, primary and secondary, back several unrelated behaviors: an HTTP/2 reader loop in invoke(), window-insets dispatch across a ViewPager's children, int/float arrays built by the type-11 constructors, a default-constructor lookup for reflective instantiation, and websocket extension validation. Because the fields are typed only as Object, the local and parameter names are nearly the only documentation a reader gets. Right now those names actively mislead. The two- and three-argument type-11 constructors store their ints into primary and fixed positions 0, 1 or 0, 0.5, 1 into secondary, yet the parameters are called trackIndicatorHeight, trackThickness and trackInnerPadding. The list constructor calls its lists trackInnerPadding and alphaValue, and its Javadoc repeats those names.

I am going to rename instead of restructuring. Splitting TypedHolder into one class per type would be cleaner. But callers elsewhere in the project probably construct it by type code, so that change has a wider blast radius than this task asks for. Renaming keeps every signature's arity and types identical, so overload resolution and callers are untouched.

For the type-11 constructors, the values become startValue, centerValue and endValue, and the list pair becomes values and positions. I will also update the Javadoc so it says positions needs at least as many entries as values. In invoke() and the (StreamConnection, Http2Reader) constructor, variable becomes reader. In onApplyWindowInsets, insets2 becomes applied. In the constructor lookup, aConstructor becomes noArgsConstructor and adapter becomes defaultImplementation, since it holds the fallback collection or map factory. The Call parameter of handleOpen becomes call. I need to confirm that taskRunner is not referenced in the rest of handleOpen under that name, and that no local already called call would be shadowed.

The generic (Object, int, Object) constructor needs care. I want its parameters named primary, type and secondary to match the fields. Once I do that, the parameters shadow the fields, so each assignment must go through this.type, this.primary and this.secondary. If I missed the prefix on any one, it would silently assign the parameter to itself and leave the field at its default. I also need to keep the argument order as (primary, type, secondary), the same as today, so no caller changes meaning.

The window-bits check currently builds new IntRange(8, 15) and compares serverMaxWindowBits against 8 and against range.getLast(). getLast() of that range is 15, so the condition is simply 8 <= serverMaxWindowBits <= 15, inclusive on both ends. Writing the literal comparison removes the allocation and lets me drop the IntRange and IntProgression imports. Before deleting those imports, I need to check that nothing else in the file uses them. The comment should state the accepted span directly.

Since this is meant to be behavior-preserving, tests should pin the existing behavior rather than any new feature. Useful cases are: the window-bits validation accepting 8 and 15 and rejecting 7 and 16; the three-value constructor producing positions 0, 0.5 and 1; the list constructor throwing when positions is shorter than values and ignoring extra positions; and the generic constructor storing type, primary and secondary in the right fields, which is what catches a missing this. prefix.